The class that merges summary, stats, entries, the installed-apps snapshot and hasMore into one RequestSnapshotResult is hard to read and maintain. Its base class, its function interface, its continuation type, the unit value, the empty list, the null checks and the sequence helpers all go by short names whose meaning is unclear. Anyone tracing how the five inputs become a result has to guess what each call does. These references should use the standard Kotlin and coroutine names, like the files being cleaned up alongside it. The merged result must stay exactly the same.

Today the combiner is a six-argument suspend lambda. Its entry method, currently named c, casts the five values and creates a fresh instance per call so that concurrent emissions do not overwrite each other's fields. It then runs invokeSuspend with a unit value. invokeSuspend first checks the incoming result for failure. It then keeps apps whose records have state "base_apk" or "applied_or_ready" and pass AppUtils.isAllowedPackage as ready, and apps whose records are not "missing" as present. It picks Empty or Success from total alone, sorts the ready apps with ItemComparator(6), and tops up the highlights from a filtered, mapped and sorted sequence of entries, taking at most missingSlots of them.

None of that logic is the problem. The problem is that every library reference goes through an unclear name: x8.i, e9.h_2, v8.d_2, r8.p_2.a, m0.c_2.H, s8.u_2.f, f9.k_2.f, s8.m_2.A0, s8.m_2.e0, n9.m_2.y, n9.m_2.C, n9.e_2.a, n9.d_2 and n9.s_2. From how they are used, they are SuspendLambda, Function6, Continuation, Unit.INSTANCE, throwOnFailure, EmptyList, checkNotNullParameter, sortedWith, asSequence, filter, toList, EmptySequence, DropTakeSequence and TakeSequence. I plan to write those names fully qualified and inline, the same way the neighbouring suspend lambdas f_2 and l0 are being treated. Rewriting the import block here would add churn without making anything clearer. The class keeps super(6, continuation), so the arity is unchanged.

Once the class implements Function6, the entry method has to be invoke, not c, or it will not override anything. It takes six Object parameters: the five values plus the continuation. Anything that calls c directly on this class will then break. I need to search for such call sites, although most callers probably reach it through the function interface.

A few spots need care. The missingSlots == 0 branch has to stay an empty sequence. The DropTakeSequence branch still calls a method named a on the cast object. I need to confirm that method exists under that name on the type I cast to, and if it does not, call the matching take method there. Otherwise the top-up would not compile, or it would call the wrong thing. The negative missingSlots guard and the count limit on TakeSequence must keep their meaning. The state checks keep their exact literals. The emptyList assignment sits inside the iteration loop and should stay where it is.

Some unclear references will remain: n9.i, used for mapping and sorting the candidates, and s8.m_2.w0, which appends the top-up to the highlights. I am not yet sure enough of their exact stdlib counterparts to rename them in this pass, so they stay as they are and need a separate look. This is also why I am not renaming everything blindly.

A test should feed fixed inputs through invoke and check the whole RequestSnapshotResult. It should check that an app with a "base_apk" or "applied_or_ready" record counts as ready and one with only "missing" records does not. It should check that loadState is Empty exactly when total <= 0, whatever the ready count. It should check that the sorted list follows ItemComparator(6). It should check that the highlights gain no more than missingSlots candidates, none whose key is already shown, and none at all when missingSlots is 0. Two concurrent invocations should produce independent results, since each call builds its own instance.